Calling setTransactionTimeout or getStatus on the user transaction while a transaction is active drops that transaction's association with the calling thread. A second getStatus then returns STATUS_NO_TRANSACTION, and commit or rollback can no longer find the transaction. Both calls should leave the thread association intact.

Right now both setTransactionTimeout and getStatus take the TxId from a fresh TxContext. When one is present, they call into the TxProxy and then run ctx.set(null) in a finally block. That happens on success and also when the SystemException for an unsupported type or a RemoteException is thrown. The comments even describe this as intended. A pure query like getStatus should not change state, though, and changing the timeout should not end the caller's transaction. So I am deleting both finally blocks, which leaves the TxContext untouched. The catch clauses stay as they are, and the comments are updated.

After this, a failed remote call also leaves the association in place. That seems right, since only commit or rollback should end it. The stored lease for transactions begun later is a separate path and is unaffected. Other places that relied on the clearing still need a look. Tests should check that getStatus called twice reports the same active status, and that commit still works after setTransactionTimeout.